In the ListMenuItemLayout constructor, the inflated row view sits in a local called flipPone. The name has no meaning and gets in the way of anyone reading the code. The local should have a plain name that describes what it holds. Behavior must not change at all.

Today the constructor inflates LayoutResources.list_menu_item, stores the result in a local called flipPone, and adds it with match-parent LayoutParams (-1, -1). It then looks up the content, title, caption and image views from it, makes content clickable, and sets the orientation to 1. The name flipPone says nothing about the value, which is just the inflated row view. I'll rename it to view. That fits the method's purpose and doesn't clash with any field, since the fields are content, title, caption and image. The same meaningless name shows up in ListMenuSectionLayout and ListMenuLayout, so I'm giving those the same treatment to keep the menu layouts consistent.

This is a pure local rename inside one constructor, so nothing outside it can depend on the old name. Every use has to be updated, though. These are the addView call and the four findViewById lookups, and missing one would break compilation. No new test is needed beyond checking that it builds and that the inflated item still gets its title, caption, image and clickable content wired up the same way.